The fake dial catalogue used in the phone UI tests serves every zip in one go over loopback, so a download finishes before the install button ever shows progress. Because of this, the market page's stalled-install retry can fire and send the dial to the watch a second time, which makes the install test flaky and never exercises the progress display. Tests need a way to make zip downloads stall partway, as on a slow network, and then let them finish on demand.

Right now the catalogue's file handler looks up the body, falls back to a generated preview for missing pngs, and then sends everything in a single reply call with either image/png or application/zip. Over loopback that completes instantly, so the client never reports partial progress. According to the test's reasoning, only visible download progress stops the page's retry of a stalled install (about 5 s), so without it the retry can resend the dial around the removal step.

I'll keep a volatile CountDownLatch field and add holdDownloads, which installs a fresh latch, and releaseDownloads, which counts it down and clears it. The handler reads the field once into a local before branching, so a release racing with a request still leaves that request with the latch it started with. When a latch is present and the file is a zip, I'll send headers with the full length, write the first half, flush, wait on the latch for at most 30 seconds so a forgotten release can't hang the server thread forever, then write the rest and close the exchange. Pngs and 404s go through the existing path untouched, and so does everything when nothing is held. An interrupt during the wait restores the interrupt flag rather than swallowing it. Throttling with sleeps would also work, but it depends on timing, whereas a latch lets the test decide exactly when the download finishes.

releaseDownloads assumes a hold is active; calling it without one would throw, which is acceptable for a test helper. The test should hold, click install, wait until the ProgressButton shows progress above 1 with the matching downloading text, release, then check that the dial reaches the watch and the install succeeds.